When a field is added to the GameClient with a value holding non-ASCII text, such as Chinese characters, the stored value depends on the platform's default charset. On a non-UTF-8 default it comes out garbled. Field values should keep their characters on every platform.

Today addField turns paramString2 into bytes with getBytes(), which uses the platform default charset. It then passes those bytes to HttpLoader.decodeUtf8, which reads them as UTF-8. On a default that is not UTF-8, the encoding and decoding disagree, so non-ASCII characters become "?" or mojibake. The fix is to encode explicitly as UTF-8 before decoding, using HttpLoader.toUtf8 on the value's chars, so both sides agree. The same mistake is being corrected in HttpLoader's response path. There, each received char is mapped back to its byte instead of going through getBytes().

I keep the decodeUtf8 round trip and do not store the string as is. I want the value to still pass through the decoder's '&…;' entity handling, and now unknown entities stay as text. Both the replace branch and the add branch need the same treatment. Characters above U+FFFF should survive because the decoder now emits surrogate pairs, though that probably depends on toUtf8 encoding surrogate pairs correctly, which still needs a look. A test should feed a CJK or emoji value, for example under a non-UTF-8 default charset, and check that it comes back unchanged.